Several methods in the backend API client take parameters whose names say something different from what they carry. In `login` and `updateCredentials`, the value called `pwd` is actually sent as the verification `code`. In `remitOrder`, the arguments called `orderId`, `secretKey` and `reserve` are really sent as `pid`, `utoken` and `rid`. Anyone calling these methods or reading them is likely to pass the wrong value. The parameter names should match the request fields they fill, and what goes over the wire must stay exactly the same.

Right now `login` takes a parameter named `pwd`. It feeds that value into `buildToken` and sends it under the request key "code". `updateCredentials` does the same thing, and it also has a separate `password` parameter, so a caller sees two password-like arguments with no clue which is which. `remitOrder` is worse. Its `orderId` is posted as "pid", `reserve` as "rid" and `secretKey` as "utoken". The token is built from those same values in a fixed order: orderId, reserve, orderId, secretKey, secretKey. None of these names describe what the server expects.

The cause is plain naming drift. The behaviour is probably correct, but the signatures mislead. The fix is to rename the parameters after the fields they fill. `pwd` becomes `code` in both `login` and `updateCredentials`. In `remitOrder`, `orderId` becomes `pid`, `reserve` becomes `rid` and `secretKey` becomes `userToken`. I am using `userToken` rather than `utoken` because `updateCredentials` already has a parameter called `utoken` and the API sends `DeviceInfo.getUtoken()` under that key elsewhere. The longer name reads clearly while still pointing at the "utoken" field. I am not wrapping the arguments in a request object or reordering them. Either of those would force changes at every call site and risk mixing up positional String arguments.

The main thing I have to protect is that each method sends the same request as before. Every use of an old name must map to the same new name in three places: the `buildToken` argument list, the `addParams` calls and the map entries. In `remitOrder` especially, the token order has to stay pid, rid, pid, userToken, userToken, with no reordering, or the server's token check will fail. The parameter order in each signature stays the same, so existing callers compile and behave as before. The new name `code` does not clash with any local variable in those methods, since the locals are cid, imei, imsi, vscode, timestamp, token and, in `updateCredentials`, map.

Nothing else in this file needs to change. Java parameter names do not affect callers, but I should still look at the call sites to check that what they pass actually matches the new meaning. A caller that passes an order number into `remitOrder`'s first slot because the old name said `orderId` would now show up as suspect. Any docs or comments that mention the old names should be updated too.

A test should capture the outgoing request for each of the three methods, either with a stubbed OkHttpUtils or a mock server. It should check that each field carries the argument given in its slot: "code" for `login` and `updateCredentials`, and "pid", "rid" and "utoken" for `remitOrder`. It should also check that the token matches `buildToken` computed over the same values in the same order, and that both are identical to what the methods produced before the rename.